The player event listener and the related prepare runnables are still tied to the old holder object. Player callbacks should go to the refresh task object that now owns the map fragment and its player, so every listener shares one owner.

Right now PlayerEventListener keeps a public final PlayerHolder in `owner`. Its only real use is in the playback-state handler: on state 4 (ENDED) it reaches through `owner.fragment` to set the play/pause button image, call setPlayWhenReady(false) and seekToDefaultPosition on `currentPlayer`. MediaPrepareRunnable and PreparePlayerRunnable hold the same kind of owner. I am moving all three to the refresh task type from grouplisteners at the same time. If only one moved, a single owner could not be handed to all of them.

I could put a shared interface over both owner types. But the listener only needs `fragment`, so changing the field type, the constructor parameter and the local in the ENDED branch is the smaller step. The new type must expose a `fragment` field whose type offers `playPauseButton` and `currentPlayer`, and I still need to check that. Every place that constructs these classes has to pass the new owner. The parameter can keep the name playerHolder. A test should check that an ENDED event still sets the play icon, stops playback and rewinds to the default position, and that other states leave the button alone.